The observer and click-listener classes for the news and trends tabs name their fields `_adapter` and `_fragment`. That underscore prefix usually marks a private backing property, but here it marks plain constructor parameters. They also use one name, `classId`, for an integer that means two different things: which screen an observer serves, and which action a button performs. In `MediaNewsFragment` the `_viewModel` field is named the same misleading way. The names should say what each value is, so readers stop assuming a backing-field pattern. Behaviour must stay exactly as it is.

Today `RecyclerDataObserver` takes `_adapter`, `_fragment` and `classId`. In `onChanged` it branches on `classId`. With 0 it casts to `RssRecyclerAdapter` and `MediaNewsFragment`, sets the items and stops the shimmer. On an empty list it shows the "no news found" message with a refresh button wired to `NetworkButtonListener(fragment, 2)`. Any other value takes the `PopularRecyclerAdapter` and `PopularFragment` path, replaces `recyclerViewItems` in place, calls `notifyDataSetChanged`, and on an empty list wires `PopularRetryListener(fragment, 4)`. The underscore names suggest a public property backed by a private field, which none of these are. `classId` is doubly misleading: in the observer it selects a screen, and in the listeners it selects what a click does.

I'll rename the observer's parameters to `adapter`, `fragment` and `screen`, and update the class KDoc, which refers to the old name. In `NetworkButtonListener` and `PopularRetryListener`, the integer becomes `action` and the fragment parameter becomes `fragment`. The comments that say "Id 2", "Ids 0 to 3" and "Id 4" need to say "action" as well, and so does the KDoc line "every id loads the trends again". In `MediaNewsFragment` I'll rename `_viewModel` to `viewModel`. In `loadRss` I'll rename the local `query` to `aq`, which matches the `AQuery` type. I'm leaving `_binding` alone. It is reached from outside the fragment in several places, and the nullable-binding convention there is a separate matter.

An obvious alternative is to replace the integers with an enum or a sealed type. That would catch a mismatched adapter and fragment at compile time instead of throwing ClassCastException. But it changes constructor signatures, and every call site would have to follow, including `MediaFragment.ChildObserver`, which also takes an integer. The goal here is readability with zero behaviour change, so I'm keeping the types and only changing names. The observer's `when` still has 0 and `else` branches. `NetworkButtonListener` still sends 0 through 3 to `loadRss` and everything else to the wireless settings screen.

Renaming Kotlin constructor `val`s is source-compatible only for positional callers, so I need to check for named-argument uses of `_fragment`, `classId` or `_adapter` anywhere. I also need a search for `_viewModel` outside `MediaNewsFragment`, because it is a public `lateinit var`, and other classes, `LoadRssCallback` perhaps, could reach it. `PopularFragment` probably has its own similarly named field. I'll only touch that if it is in scope, so the names don't end up half-converted within one class. In the observer, the local `adapter` smart cast from `as` keeps working after the rename, because the property is a private `val`. The redundant second `setShimmer(false)` inside the empty branch stays as it is; removing it isn't part of a rename.

Since nothing should behave differently, the tests should lock in the current behaviour. With screen 0, an empty list has to produce the no-news text and a refresh button that calls `loadRss`. With a non-zero screen, an empty list has to produce a retry button that calls `loadPopular`. `NetworkButtonListener` with action 4 should attempt to open the wireless settings, and actions 0 to 3 should reload. If the project builds cleanly and those assertions pass, the rename is complete.